The home info-flow list mixes no-image, one-image and three-image entries, but their view types are built from layout resource ids. These are too large for the list library, which folds each view type together with the adapter's index into one int. Each kind needs a small, distinct view type so entries get the right holder.

Today the three entry adapters (InfoFlowNoImageAdapter, InfoFlowOneImageAdapter, InfoFlowThreeImageAdapter) pass R.layout ids into the InfoFlowEntryAdapter constructor. The base class stores that as layoutId and returns it from getItemViewType. vlayout packs the view type and the adapter's index into a single int, and resource ids are large values, so the packed value probably cannot be taken apart correctly. The view type is not used to inflate anything, because the subclasses inflate through their view bindings. So I can use the module type numbers instead: 111 for no image, 112 for one image and 113 for three. I rename the field and the parameter to viewType and write a short note on why the values must stay small. Each subclass also loses its now-unused R import.

One point still needs a look. No other adapter in the same delegate list should return 111, 112 or 113, or holders could be mixed up. A test should check that each adapter reports its own number, and that a list mixing all three kinds builds the matching binding for every row.